The preferences view-model interface exposes its visibility flags, both the mutable flows and their read-only views, as Kotlin properties. Every implementation has to override those properties, which is awkward for implementers that prefer to provide them as plain functions. The flows should be reachable through ordinary accessor functions instead. Behaviour must stay the same: showing, hiding and querying the preferences screen and sub-screen, and the dismiss helper's observation of these flags.

Today PreferencesViewModel declares two abstract properties, preferencesVisible and subScreenVisible, each a MutableStateFlow of Boolean. It also declares two read-only StateFlow properties whose default getters return those flows. The default methods showPreferences, showSubScreen, hidePreferences, hideSubScreen, isPreferencesVisible and isSubScreenVisible all read or write the flows' value directly. Abstract properties force every implementer to override a Kotlin property. That is probably the friction, especially for implementers that would rather just provide a method, or whose own members would clash with the generated getters.

I'll turn each property into a function: two abstract ones that return the mutable flows, and two default ones that return the same flows typed as StateFlow. I'm not wrapping them in asStateFlow, so the current behaviour of handing out the same object is kept. All the default methods switch to calling the getters, and their semantics stay the same. FragmentDismissHelper reads both flows in registerForNoticeState and registerForPreferencesState, so it has to call the new functions. Every implementing class still needs a look, because its property overrides must become function overrides. The same goes for any other reader of the old property names. A test should check that show and hide calls flip the value returned by the getter, that the is-visible checks agree, and that the read-only views reflect the same state.